CommerceUtils doesn't line up with the types the rest of the UI and product-spec code now uses. LabeledSection's content slot and the weight entry built in dimensionEntries use the old types. The file should compile against the current types and keep the section layout and the spec table's weight row working as they do today.

LabeledSection starts a restart group, works out its dirty flags from the title and then renders its content. That content is typed as a ComposableContent?, but it is probably invoked the way the other composable slots in the project are, with a composer and changed flags. So I'm retyping it to the two-argument slot type. Wrapping the old type in an adapter would be the other route, but that only adds indirection. Every caller that passes content to LabeledSection needs a look, to make sure it supplies the matching slot.

In dimensionEntries, the weight is first truncated to an integer, so 0.7 drops out and 2.9 is shown as 2. The integer is then formatted with NumberText.formatInteger, which gives Persian digits. The result is wrapped in a WeightSpec, and the spec table probably expects WeightEntry now. I'm only changing the type, not the truncation or null handling. A test should check that a weight of 2.9 produces a weight entry reading "۲", and that 0.7 or a null weight produces no weight entry.